When a known child element of AmcIdByAiracPeriod (and of similar types) has bad content, the nested parse error gets swallowed. It then comes back as a misleading "No attribute … in class AmcIdByAiracPeriod" error. The real cause of a nested fromXml failure should reach the caller, and a genuinely unknown element name should still give the "No attribute" error.

In attributeFromXml the catch for IllegalArgumentException wraps both Attributes.valueOf and the whole switch. The switch calls nested fromXml methods such as _amc.fromXml. So an IllegalArgumentException thrown while parsing a recognised field is caught and dropped. result stays false, and the method throws "No attribute <name> in class AmcIdByAiracPeriod". That names an element that does exist and hides the real problem. The comment above even says so.

I could narrow the try to just valueOf. But keeping the structure and declaring attribute before the try lets me tell the two cases apart with little churn. A null attribute in the catch means valueOf failed, so the "No attribute" path stays. A non-null attribute means the failure came from the switch, so I rethrow it. This fits the sibling marshallers, and the other affected marshallers get the same treatment. A test should check two things: an unknown element still gives the "No attribute" message, and a bad value inside amc propagates the nested exception instead.